The opening-jobs test taps a Community function by searching only the Community tab's grid for the function key. If a function is not in that grid and only appears under "All", the test waits for it and never finds it. The test should be able to reach a function either way, using the same path the other Community function tests already use.

Right now tapKey in OpeningJobsTest waits for CommunityFragment to be shown. It then takes the GridView gv_news_channel and scans its adapter for an ApplyTable whose getFunc_key matches the key. When it finds one it calls performItemClick on that cell and waits for idle. That only works when the function is in the grid. A function that appears only under "All" is never found, so the waitFor loop just keeps returning null. CommunityFuncsJobsTest already has an openFunc(main, key) helper, which probably handles both the grid and the "All" path. Copying that fallback into this class would mean two versions to keep in step, so tapKey should delegate to openFunc.

The old tapKey returned the CommunityFragment, so any callers that used that return value need a check. The new version returns void. I'm assuming no caller needs the fragment, which is worth confirming. Once the grid scan is gone, the GridView and ApplyTable imports are unused and can go. A test should show that a function reachable only through "All" still opens, and that grid-placed functions still open as before.